The function-reference wrappers across the codebase, including the one that binds DeviceRpcApi.updateCloudFileAssets, use meaningless parameter names such as obj, obj1, obj2 and obj3. A reader cannot tell which argument is the entry, the asset map, the storage type or the callback without decoding casts. The parameters should carry names that describe their roles, and behaviour should stay exactly as it is.

FileUpdaterRef is a Function4 bound to a receiver. Its constructor takes obj and passes it to the FunctionReference super constructor with arity 4, the DeviceRpcApi class, the method name and the signature string. Its invoke(Object, Object, Object, Object) casts obj, obj1, obj2 and obj3 to AudioRecordEntry, Map, StorageType and Callback, forwards them to the typed invoke, and returns Unit.INSTANCE. The generic names hide which position means what, and that matters because a wrong cast order would only fail at runtime. I rename the constructor argument to receiver, since that is what the superclass stores, and the invoke parameters to entry, assets, storageType and callback, following the cast types.

This is purely a rename. The arity, the class, the name and signature strings, the flags and the cast order all stay the same, so there is no behavioural edge case. The same renaming is going through the sibling reference classes, such as ChannelRef, DispatchRef and ImageNoteOpener, so their names should stay consistent. A test needs to check only that invoking with correctly typed arguments still reaches updateCloudFileAssets on the bound receiver.